Callers of `safeApiCall` and `smartSafeApiCall` name the request and callback arguments inconsistently: `request`, `apiCall` or `call` for the request, and `success` with `error` or `fail` for the callbacks. This makes call sites confusing to read and write. We want one set of argument names used everywhere.

Today the API-call helpers are invoked with a mix of named arguments. This fragment already passes `call` but still uses `success` and `error`. Other view models pass `request` and `fail`, and the salary one passes `apiCall`. The helpers are probably being renamed to a single scheme of `call`, `onSuccess` and `onError`. After that, the old names will no longer compile, so every named call site has to follow. The `on` prefix matches the callback style used elsewhere, which is why I'm aligning on it rather than keeping `success`/`error`.

In this fragment, both the premium status load and the online booking status load only need `success` renamed to `onSuccess` and `error` to `onError`. The lambda bodies stay untouched. Positional first arguments, like the ones in the salary view model, are unaffected. The real check is that the project builds with no leftover old names, so I still need to search the remaining callers.